ProductGroupView, like several other views and fragments, calls shared helpers through opaque names such as g.g.h.u.a.j_2.t0 and g.b.a.a.a.m0. A reader cannot tell that one creates the view-binding delegate and the other loads an image with a placeholder. The view should call these helpers through descriptive names so it can be read and maintained, and its behaviour must stay exactly as it is.

ProductGroupView builds its binding delegate in the constructor through g.g.h.u.a.j_2.t0(this, ProductGroupBindingInflater.instance). setProductGroupImage runs a Glide request with 5 dp rounded corners through g.b.a.a.a.m0(R.drawable.placeholder_menu_group, ...) and then calls .C into the icon image. Nothing about those names says what they do, and the same helpers appear across many files. The fix I want is to point every call site at named helpers. For binding, that is SharedPrefsEditor.viewBinding, which already replaces j_2.s0 in fragments. For image loading, it is ArgumentsHelper.loadWithPlaceholder. Adding a local wrapper in each class would only spread the duplication further. Neither helper's class name fits its job, so that is worth a later look, but I'm keeping the names used at the other call sites so every file agrees.

The view and fragment forms of viewBinding need a check: they must keep the semantics of t0 and s0, including the overload chosen for a View versus a Fragment. loadWithPlaceholder must still return a request whose .C loads into the target. The Glide chain g.c.a.b.e(...).m(...).a(...) and the constructor's odd handling of attrs and defStyleAttr stay exactly as they are. The same renames reach BannerViewHolder, PellaTixFragment, MenuItemObserver and SmsCodeFragment, together with the imports they need. Tests should confirm that the binding still inflates ImageTextBinding and that the placeholder drawable is still applied.